The settings screen still listens for the old download-finished event. The update download now announces completion under a renamed event type, so this screen no longer compiles against it. When it doesn't hear that completion signal, the update dialog can stay open after the download ends. The settings screen should again close its update dialog as soon as the download completes, and it should also be able to open the About screen.

SettingsActivity registers an event-bus handler, onEventMainThread, that takes a DownloadFinishEvent. If updateDialog is non-null and still showing, the handler dismisses it. The download event has been renamed to DownloadCompleteEvent in the event package. Once the old class is gone, the import and the handler's parameter type no longer resolve. Even if the old class were kept around, nothing would post it, so the dialog would never close. I could keep a shim class or subscribe to both types. A clean rename is simpler, and the handler body needs no change. It already guards against a null dialog and one that is already dismissed. I also need the AboutActivity import from the setting view package, because this screen is gaining a way to navigate there. I still need to check that the update service actually posts DownloadCompleteEvent, and that no other subscriber still expects the old name.

A test should post a DownloadCompleteEvent while the update dialog is showing and confirm that it gets dismissed. It should also confirm that the handler does nothing when no dialog exists. If the screen has an entry point for About, a test should check that it launches AboutActivity.